The list header panel repaints itself right away when its vote count goes up or down. It takes a fresh Graphics context each time and never releases it. Repeated clicking on a ballot can therefore build up native graphics resources. Each immediate repaint should release its context once it is done.

Right now incStimmen and decStimmen in WSZListenKopf change tagWV.iAnzahlStimmen and then call paint(getGraphics()) directly. After that they ask the parent WSZPanel to recalculate. The Graphics object from getGraphics is a new context every time, and nothing disposes it. Cleanup is left to finalization, which is slow and uncertain for native resources.

I'll hold the context in a local variable, paint with it, and dispose it before the recalculate call. I prefer this to calling repaint(), because the vote count is meant to show up at once, before the parent recalculates. getGraphics can return null when the component isn't displayable. The current code doesn't guard against that, and I'm leaving that behavior alone here. The same pattern shows up in the bidder panel, the proposal panel and the WSZPanel refresh paths, so they get the same treatment. A test should check that incrementing and decrementing still update the shown count. It should also check that decrementing at zero still returns early without repainting.